UpdateBanner reads the voice session state and the sync session state through an opaque wrapper type, `yb.k0_2`, instead of the standard kotlinx `StateFlow`. Elsewhere the same state holders are being typed as `StateFlow`. The banner needs to follow that so the flows it reads line up with their sources.

Right now the banner takes `keysetManager.e` and `syncManager.syncCoordinator.state` as `yb.k0_2` and hands them to the state readers. Each source may be absent, in which case the flow is null and a separate composer branch runs. Related code such as StopRecordingJob, ResumeObserver and VoiceInputCoroutine is moving the same fields to `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` on them directly. Once `eventSink.state` becomes a `StateFlow`, the banner's local declarations no longer fit. So I type both locals as `StateFlow`, cast `keysetManager.e` to it, and import the type. The null handling and the composer group keys stay exactly as they are.

I still need to check whatever builds `y2.z1_2` from these flows, to confirm it accepts a `StateFlow`. I also need to confirm that `EventSink.state` is declared as `StateFlow`. A test should render the banner with `keysetManager` null, then with `syncCoordinator` null. In both cases the busy check should receive null values, and it should see the live values when the flows are present.